The assets screen's futures tab has no test showing that it lists each coin's equity and sums everything into a BTC total. Add one that checks a freshly signed-up account (1 BTC, 10 ETH, 20 LTC) shows the right per-coin figure and converted total, so regressions get caught.

The existing AssetsActivity tests cover the spot and C2C tabs. They build the activity, wait through NetTestSupport.await for text in a given view, and check the converted total with showsTotal. The C2C case, for example, expects "0.20000000" in tv_spot_available and a total of 2000 + 0.2 * 6500.5. The futures tab, selected by setting accountType to 1 before setup, has no such check. Its data probably comes from the futures account endpoints, which key on symbols like "f_usd_btc" rather than "btc_usd". The close-position dialog test is moving to that form too, so the test server's symbols probably need to match.

I'll follow the pattern of the tests already there rather than invent a new harness. I'll build the activity with accountType = 1 and wait for "1.0000BTC" in tv_future_title_money, since the format is four decimals plus the coin name. Then I'll assert the total equals 6500.5 + 10 * 180.25 + 20 * 32.15, which depends on the test server giving the sign-up balances and those prices. The test should pin both the per-coin formatting and the summed conversion.